Code in the document detail domain still reads a document's client through a Java-style `getClient()` call. That accessor is being replaced by a Kotlin property named `client` on `Document`. The work-order message builder has to use the property so it keeps compiling and behaving the same.

`getWorkOrderMessageBody` picks an address for the message. It uses the document's `serviceAddress` if that is not blank. Otherwise it falls back to the client's address, which it reads through the `getClient()` extension imported from the document detail package. Otherwise it uses an empty string, and no address line is added. That accessor is becoming a `client` property in the same package, so the import and both call sites must switch to it. `ClientData.from` makes the same switch. Any other callers of `getClient()` probably need a look too.

The change is purely mechanical. The order of the checks stays the same, and so do the blank-versus-empty behaviour and the `toString()` conversions. I'm not adding a local variable for the client; I keep the two reads as they are. A test should pin down three cases: a non-blank service address wins, a blank service address falls back to the client's address, and both blank leaves out the address line.